Several adapters that back up image thumbnails each repeat the same inline logic to get a Bitmap out of a Glide drawable: the first frame for a GIF, otherwise the plain bitmap. The copies can drift apart. I want this extraction in one shared place so every adapter gets its upload bitmap the same way.

In UserAlbumAdapter, the Glide load callback builds the backup bitmap inline. If the resource is a GifDrawable it calls getFirstFrame(). Otherwise it casts to GlideBitmapDrawable and calls getBitmap(). The result is then copied to RGB_565 so the upload has its own bitmap, apart from the one Glide displays. SceneDetailAdapter, NormalPicAdapter, PeopleTypeAdapter, UserCustomAlbumAdapter and SceneTypeAdapter repeat this same ternary almost word for word. Any fix, such as handling another drawable type instead of failing on the cast, would have to be made in every copy. I'd rather move it into a static helper next to ThumbBackupManager in the thumb utils package, ThumbUtils.bitmapOf(resource), and call that at each site.

The .copy(RGB_565, false) call stays at each call site, and so does the surrounding try/catch that swallows exceptions. If the helper keeps the cast, a drawable of another type still throws and is still caught, so behaviour should be unchanged. A test should check that a GifDrawable gives its first frame and a GlideBitmapDrawable gives its bitmap. After the switch, I still need to check whether the GifDrawable and GlideBitmapDrawable imports are still used elsewhere in each file before removing them.